The SMS code countdown button resolves its text color through a project-local color helper, ColorCompat, instead of the standard AndroidX one. The wish is for it to use the standard library lookup, so the in-house shim can be retired and color resolution behaves consistently with the rest of the app.

SmsCodeCountdown is a CountDownTimer that restyles a TextView. In its tick branch it disables clicks, shows the remaining seconds and applies a gray background. In its finish branch it restores the "fetch code" string, re-enables clicks and sets a blue background. Both branches set the text color to R.color.color_3e3e3e_peach against ApplicationApp.appContext, and both go through ColorCompat.getColor. I want both to use androidx.core.content.ContextCompat.getColor instead, with the same context and resource, so the visible color should not change. That also lets the custom helper go. I'm not wrapping a new helper of my own, because ContextCompat already handles API-level differences and is the usual lookup.

I need the ContextCompat import added here, and the ColorCompat import dropped if one exists. Other callers of ColorCompat likely need the same switch before the helper is deleted, and that still needs checking. A test should confirm that both the ticking and finished states still apply the same resolved color.